On the login screen, a loading dialog appears when a QQ login starts, but it is not always dismissed when the login fails or is abandoned. If the QQ response is null or empty, the user cancels the QQ authorization, fetching the unionid errors out or returns nothing usable, the QQ session is not valid, or the app's own login request comes back without IM account data, the spinner stays on screen and the user is stuck. Every failure or cancellation path should close the loading dialog, and a failed login should tell the user it failed.

At the moment `tipDialog` is shown when the QQ login flow starts, but on most failure branches we only show a Toast or a result dialog and never close it. That covers the listener's `onError` and `onCancel` in the unionid lookup, both "no unionid" branches in the completion handler (the JSON exception and the missing-field case), the `else` branch where the Tencent session is not ready ("please login frist!"), and the null or empty-JSON checks in the QQ login listener that call `MUtil.showResultDialog`. In the third-party login callback, the code copies IM username, password and nickname into `mUserBean` when a usable object comes back, and otherwise just drops through with no feedback and the dialog still open.

The fix is to dismiss `tipDialog` right before each of those user-facing error messages. In the login callback I end the success branch with an explicit `return` once the IM fields are set. Code that falls through to the end then counts as a failure, where I dismiss the dialog and show `R.string.msg_code_login_faild`. I prefer this to one dismiss in a shared finally-style spot because the success path probably keeps the dialog up while the IM login continues, and closing it early would hide that progress. I still need to check that the success path closes the dialog itself once the IM login finishes. Calling `dismiss` on a dialog that is already gone is harmless, so an extra call on some path is not a worry.

A test should drive each failure branch: cancel, `UiError`, a response without unionid, a null or empty response, an invalid session, and a server result with no IM data. Each one should leave the dialog closed and show the matching message. The success path should leave the dialog open until the IM login finishes.